The location-search feed fragment (FeedSearchLocationFragment) no longer uses m-prefixed field names. Its bus, resources and location helper fields are now eventBus, resources and locationManager. Its members injector still assigns and annotates the old names, so the project fails to compile and the fragment cannot be injected. The injector needs to target the renamed fields so injection works again.

Today the injector for FeedSearchLocationFragment writes to instance.mBus, instance.mResources and instance.mLocationProvider. Each method's @InjectedFieldSignature string also names those fields. The fragment's fields have been renamed to eventBus, resources and locationManager, so these direct assignments no longer compile. The signature strings would also point at fields that do not exist. Both the annotation text and the assignment target have to change together, because the signature must name the exact field the method assigns. The location field is locationManager here, not locationHelper as in the add-location and settings fragments, so I must not copy a name from a sibling class.

I keep the public static method names (injectBus, injectResources, injectLocationProvider) and their parameter types as they are. injectMembers calls them, and renaming them would spread the change for no benefit. The Javadoc above injectLocationProvider still says mLocationProvider, so it probably needs refreshing as well. The same rename runs through the other fragment injectors and probably more classes, which still need a look. A test should inject a FeedSearchLocationFragment and check that eventBus, resources and locationManager end up non-null and hold the provided instances.